The app's second dependency component no longer lines up with the current modules. Its DAO, local data source and preference store wiring points at packages and accessors that don't match. It also has no way to supply the autocomplete and invoice-creation remote data sources that other components now expect. On top of that, the API base URL is hard-coded, so there is no way to point the app or a test run at a different server. I want the component to build and provide everything against today's types. The base URL should be overridable through the `invoice.api.url` system property and fall back to the current default when the property is unset.

Right now `AppComponent2` keeps one `DoubleCheck`-wrapped `ServiceProvider` per dependency, and ids 0 through 13 select branches in `ServiceProvider.get()`. Branch 2 builds Retrofit on a fixed base URL string. Branches 10 to 13 call `retrofit.create` for the customer, item, settings and user APIs. Branch 9 builds a `PreferenceStoreImpl` from the application context. The companion's `provideCurrencyDao` and `provideInvoiceDao` read the database from `databaseProvider` and call `currencyDao()` and `invoiceDao()` on it.

Several of those references have drifted. The DAO types now live under `app.invoice.dao`, and the local data source is `OrganizationLocalDataSource` with its `Impl`. The database exposes its DAOs as properties, `currencyDao` and `recurringDao`, not as functions. `PreferenceStoreImpl` probably wants a `BaseApplication` rather than a plain context. I plan to import the new types under the old local names (`CurrencyDao`, `InvoiceDao`, `LocalDataSource`, `LocalDataSourceImpl`) so that the field declarations and `get()` branches stay readable and mostly untouched. The pairing of the `InvoiceDao` alias with `CustomerDao` and the `recurringDao` property is unclear. I'll keep it consistent, but it deserves a second look. I'll also rename the preference field to `userRepositoryProvider` and the DAO helpers to `provideDao` and `provideSecondDao`, matching what the rest of the graph now calls. Every caller of the old names still needs checking.

The other component imports `AutoCompleteRemoteDataSource`, and invoice creation needs `InvoiceCreationRemoteDataSource`. Both are Retrofit interfaces, so the natural home is two more ids, 14 and 15. Each would be a one-line branch calling `component.retrofitProvider.get().create(...)` and wrapped in `DoubleCheck.provider`, exactly like 10 to 13. A separate module would also work, but it would break the single-switch pattern this class is built on. Ids have to stay contiguous with the branches, so the class comment moves from "0 to 13" to "0 to 15". Any id beyond 15 still falls through to `AssertionError(id)`.

For the base URL, branch 2 reads `System.getProperty("invoice.api.url")` and falls back to the existing default. A system property is enough for tests and local runs, and it leaves the default path unchanged. The URL still goes through `toHttpUrl()`, `requireNonNull` and the existing check on the last path segment. That means an override needs the same trailing-slash form as the default, and a malformed value fails when Retrofit is first built rather than at startup.

The `BaseApplication` cast in branch 9 throws if the application context is ever something else, such as a test context. Since it comes from `ApplicationContextModule`, it is probably the app itself, but instrumented tests with a custom application should be checked. Because each provider reads the component's fields only when `get()` runs, assignment order in the constructor still doesn't matter for the two new fields.

A test should pin down several things. Providers 14 and 15 should return non-null Retrofit-created instances of the right interfaces, and the same instance on repeated `get()`. The Retrofit base URL should equal the default when the property is unset and the override when it is set. `provideDao` and `provideSecondDao` should return the database's `recurringDao` and `currencyDao`. The preference store should build from the application without a cast failure.